In the portfolio orders list, an order whose amount is zero written with a scale (for example 0.00) is not treated as flat. It gets a buy or sell side label and background, which disagrees with the arrows for the same order. Zero amounts of any scale should show as flat.

Right now bindPositionSide checks the order amount with BigDecimal.equals against BigDecimal.ZERO. That comparison also looks at scale, so 0.00 is not equal to 0. A zero-valued amount such as 0.00 therefore falls into the non-flat branch. It then gets the buy or sell background and label depending on getSide(). The existing comment admits this: it says updateArrows compares differently and that 0.00 is not treated as flat here. That leaves two parts of the same row that can disagree.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0. That fits how updateArrows is described and treats every zero scale as flat. Calling stripTrailingZeros first would also work, but compareTo is the usual idiom and simpler. I also update the comment so it states the new behaviour. Amounts that are not zero, whatever their scale, go down the same paths as before. A test should bind orders with amounts 0, 0.00 and a small non-zero value such as 0.01, on both BUY and SELL sides. It should check that only the non-zero value gets the buy or sell label.